Article analytics events in the news detail screen are labelled inconsistently. Some call sites pass `preferences.analyticsLabel` and one reads it through `analytics.preferences`, while the rest of the news feature labels article events by whether the customer is authenticated. Events from the detail screen therefore can't be compared cleanly with list, wall and filter events. The same screen also still calls Nova repository methods by their older names. The detail screen should label every article event (back, view success and failure, share success and failure) by authentication state, and it should use the repository's current method names so it keeps compiling.

Today NewsDetailActivity builds every article event name with ArticleEvent.nameFor. The second argument is preferences.analyticsLabel everywhere except the view-success callback, which reaches through analytics.preferences.analyticsLabel. The sibling screens are settling on one source for that label: NewsListFragment and HomeAdapter pass preferences.customerAuthenticated, and FilterNewsActivity is moving from analytics.track with a page name to the same logSimpleEvent plus customerAuthenticated form. So I'll switch the five call sites here (finish, view error, view success, share error, share success) to preferences.customerAuthenticated. The activity's own preferences becomes the one path, and the reach through analytics goes away.

The Nova repository methods are also being renamed across the module. viewNews becomes markNewsViewed, and getUser becomes getUserState; HomeFragment and NewsListFragment make the same getUser switch. Because the other callers move to the new names, the old ones probably go away, and this activity has to follow or it won't build. I'm assuming the renamed methods keep the same return shapes. The view timer feeds markNewsViewed into flatMap on a Flowable, and fetchNovaUser goes on to subscribeOn and observeOn, so both need to stay stream types that fit there. That needs a look in the repository. HomeFragment changes from onSuccess to onNext for getNewsPage, which hints that some return types shift, so I'll check that nothing here relied on a Single.

I'm not changing behaviour beyond the label. The 3-second timer still disposes the earlier viewRecordDisposable before starting a new one, and the trackWebEngageName("Feed view") call stays as it is. Because nameFor now gets the authentication state, the event names it builds may differ from the ones analyticsLabel produced. Dashboards keyed on the old names would need updating, and I'll flag that rather than keep the old label in parallel. A point to watch is what customerAuthenticated holds for a guest session. If it isn't set yet when the back button is pressed, the event should still fall back to the unauthenticated name rather than fail.

A test should check that each of the five detail-screen events is logged with the name nameFor gives for the current authenticated flag, in both states. It should also check that markNewsViewed is called only after the 3-second timer and only once when the article changes quickly.